CornerCutTreatment extends a utility class, DisplayUtils, and talks to the Material shape path through unclear single-letter methods on m_2. It should be a real Material CornerTreatment building its corner with the public ShapePath API, so the shape library can use it and the code reads clearly.

Today CornerCutTreatment subclasses viewutil.DisplayUtils, a helper class that many other parts of the app import for keyboard hiding, backgrounds, decoding and text filtering. The overridden getCornerPath takes an m_2 and calls f(interpolation * radius, 180, 90) and then a(size, size), with size equal to interpolation * 2 * radius. Those names say nothing, and inheriting from a display helper makes no sense for a corner shape. I want it to extend CornerTreatment and take a ShapePath. Then f becomes reset(0, interpolation * radius, 180, 90), and a becomes addArc(0, 0, size, size, 180, 90), which spans 180 to 270 degrees.

CornerArcTreatment has the same problem and gets the same fix, with lineTo in place of e. A test should check the path for a known radius, such as 8 at interpolation 0.5. It should show the path starting at (0, 4) with the arc bounded by an 8 by 8 box, and it should check the edge case of interpolation 0.